The new-user red packet flow test has two copies of the same polling loop. One lives inside the envelope-timing check. The other is a local helper in the full-flow test. Each one sleeps briefly, moves the main looper's clock forward by 100 ms, and looks for a dialog by fragment tag. The two copies have already started to drift apart: one returns a boolean, and the other returns the dialog or throws. I want a single shared way to wait a bounded number of steps for a tagged dialog to appear, so the timing behaviour stays consistent across the tests and is easier to adjust.

Right now envelopeWithin builds a MainActivity. It then repeats seconds * 10 times: sleep 20 ms of real time, call idleFor on the main looper's shadow with 100 ms, and check supportFragmentManager for "NewUserRedEnvelopeDialogFragment". It returns true on the first hit and false if it never appears. The finally block always tears the screen down. The full-flow test has its own tickUntil. It runs the same sleep-and-idle step 60 times, casts the found fragment to DialogFragment, and throws AssertionError("no $tag") if the dialog never shows. The differences between the two are the round count, the cast to DialogFragment, and what each returns or throws.

I will pull the loop into one private member, dialogWithin(fm, tag, rounds). It takes the FragmentManager, the tag and a round count, and returns the DialogFragment or null. Returning a nullable keeps the caller in charge of what a miss means. envelopeWithin turns the result into a boolean with a null check. tickUntil becomes a one-liner that throws the same AssertionError message through an elvis. I considered two other shapes. A helper that throws would force envelopeWithin to catch the error. A helper that returns a boolean would lose the dialog that tickUntil needs for its clicks. The nullable return avoids both problems. I will keep the Looper lookup inside the helper instead of passing it in, because both call sites use the main looper.

There are edge cases to preserve. envelopeWithin currently looks the fragment up with a plain null check and no cast. The helper casts to DialogFragment? first. If a fragment with that tag were not a DialogFragment, the cast would throw instead of returning true. I expect that tag to always be a dialog fragment, but that is worth a look. The early return from inside the try still has to run the finally teardown, and a Kotlin return from within a try does that. envelopeWithin no longer needs the local main and looper values. The helper needs a FragmentManager import.

No production code changes, and no new test is needed. The existing tests are what pins this down. The envelope-timing test should still pass and fail at the same boundaries, with seconds * 10 rounds of 100 ms each. The full-flow test should still reach NewUserRedEnvelopeDialogFragment, NewUserRedPacketCreditedDialogFragment and NewUserSuccessDialogFragment within 60 rounds each, and still click btn_open, btn_watch_ad and btn_continue_watch.